The history screen talks to the event bus and the pull-to-refresh layout through calls with unclear single-letter names such as `EventBus.f().o(...)`, `refreshLayout?.y(...)`, `F()` and `X()`. These are hard to read and review, and they do not match the documented method names of the EventBus and refresh layout APIs. The screen should use the libraries' standard, readable method names. Registration, the long-click event, refresh and load-more should behave exactly as they do now. The same clean-up is happening in other screens.

Today `initView` registers the fragment on the default EventBus only if it is not already registered. It hooks the fragment up as the refresh/load-more listener on `refreshLayout`. A long-click posts `ItemOnLongCLickEvent(0)`. `onLoadMore` and `onRefresh` finish their indicator after a 1000 ms `postDelayed`, and refresh then calls `apiHistory()`. `onDestroy` unregisters from the bus. The behaviour is fine. The problem is that every one of these calls uses an opaque name, so a reader has to guess what `f`, `o`, `v`, `q`, `A`, `y`, `F` and `X` mean.

I map each call to its named counterpart. `f` becomes `getDefault`, `o` becomes `isRegistered`, `v` becomes `register`, `q` becomes `post` and `A` becomes `unregister`. On the refresh layout, `y` becomes `setOnRefreshLoadMoreListener`, `F` becomes `finishLoadMore` and `X` becomes `finishRefresh`. The collection screen confirms the refresh names: its `F()` and `N()` sit next to log lines that say "finishLoadMore" and "finishLoadMoreWithNoMoreData". The EventBus names follow from the guard, register, post and unregister pattern.

I am renaming the calls in place rather than adding a wrapper or helper. The goal is for the code to read like the library's own API, and an extra layer would only hide it again. Nothing else changes: the `isRegistered` guard stays, the 1000 ms delays stay, and refresh still calls `apiHistory()` after finishing. Registering needs a subscriber method on this class, which probably exists, but it still needs a look. Other screens get the same treatment. The collection screen moves to `setNoMoreData` and the finish calls, and the task screen moves to snake_case bean fields.

A test should check four things:
- A long-click posts exactly one `ItemOnLongCLickEvent(0)`.
- Refresh stops its indicator and reloads history.
- Load-more stops its indicator.
- Recreating the view does not register twice, and destroy unregisters.